Several database helper names say something other than what the methods do, and that keeps misleading callers. `queryByName` matches the `name_key` column, not `name`. `queryByTagStatus` returns a count, not records. `deletePictureBarcodeStatusByPath` deletes whole rows, not a status. The single-id lookups for location and scene are named like "query all" and sit beside a real list-returning `queryAllLocationByGroup()`. The location accessor is misspelled `FirstLeeterEn`. Please make these names describe what the methods do. Query results, deletions and stored data must stay exactly as they are.

Today the database helper class exposes methods whose names disagree with their bodies. `queryByName` builds a list of `PictureRecord` from an exact match on `name_key`, and a comment has to warn the reader that it is not matching `name`. `queryByTagStatus` runs a `count(*)` and returns an int. `deletePictureBarcodeStatusByPath` calls `database.delete` on `picture_barcode` by exact path, so it removes rows rather than touching a status. `queryAllLocationByGroup(String id)` and `queryAllScenes(String id)` each return a single object, `LocationInfo` and `SceneInfo`. The first one shares its name with a no-argument overload that returns the full list, so the argument alone decides what a caller gets back.

The cause is naming drift, not logic. I want each name to state what the method really returns or removes, so I am renaming rather than adding wrappers. `queryByName` becomes `queryByNameKey` and `queryByTagStatus` becomes `queryCountByTagStatus`. The delete becomes `deletePictureBarcodeByPath`, and the single lookups become `queryLocationByGroupId` and `querySceneById`. I could keep the old names as deprecated aliases, but that leaves the misleading names callable and keeps the overload ambiguity alive. A clean rename forces every caller to be revisited, and that is the point.

The misspelled accessor pair `getFirstLeeterEn` and `setFirstLeeterEn` on `LocationInfo` becomes `getFirstLetterEn` and `setFirstLetterEn`. The field is already `firstLetterEn`, so only the accessors move, and the class comment that lists the mismatch needs that entry dropped. `First_letter` and `Scenes_list` stay as they are. The helper class uses this pair in both insert paths and in every cursor-to-`LocationInfo` mapping, so each of those spots has to follow. The column name `first_letter_en` in the SQL stays unchanged.

`deletePictureBarcodeByDaysLater` calls the date helper `FileUtils.GetBeforedayDir`, which I am renaming to `getBeforeDayDir` alongside `YeasterdayDir` becoming `yesterdayDir` and `deleFileByDaysLater` becoming `deleteFileByDaysLater`. The log line in the barcode cleanup quotes the old misspelled function name, so I will correct that text too. The loop bounds must not move: offsets 0 through days-1 are cleared, and days of 0 or less deletes nothing. The path is still built as upload root plus "/" plus the day directory, because it has to equal the stored path string exactly.

Nothing in the SQL, the parameters or the return types changes. The risk is purely in callers. Every call site of the old names across the project still needs a look: activities, uploaders and anything using the single-id location or scene lookup. The no-argument `queryAllLocationByGroup()` keeps its name, so calls without an argument must stay as they are, while the calls passing an id must move to `queryLocationByGroupId`. The compiler will catch missed renames, except where overload resolution silently still works. Here that cannot happen, because only the zero-argument form remains.

Tests should pin the behaviour under the new names. Looking up group "1001" through `queryLocationByGroupId` should still give first letter "BJDWY" and `getFirstLetterEn` "BZ". `querySceneById("S111")` should still return the scene with location "L10" and the expected server addresses. `yesterdayDir()` should equal `getBeforeDayDir(1)`. `deleteFileByDaysLater(3)` should keep today's directory and remove the old one. Barcode bindings stored under the previous day's path should still be cleared by day-based cleanup that uses the built path.